Chapter text is cached through a separate cache singleton while the shared holder class is being reworked to carry the chapter cache. All readers and writers of chapter text should use that one store, so prefetched, loaded and detail-page chapters are read back instead of fetched again.

In queueIdle the handler finds the chapter after pager.chapterIndex and skips it if readChapterInfo already returns text for that chapterId. TextUtils.isEmpty covers both null and empty results. Otherwise it requests the content, keeps the Disposable on the pager, and saves the string in onNext. This only works if the read and the save hit the same store that ChapterLoadCallback and ResponseObserver write to. If the prefetcher used ChapterCache while the others used PolymorphicHolder, each side would miss the other's entries and fetch again. So I am pointing both calls here at PolymorphicHolder.getInstance(), matching the other callers.

I could keep ChapterCache as a thin wrapper around the holder, but that leaves two entry points to the same data. I am also slimming PolymorphicHolder: the kinds that depend on other libraries move out, and it keeps the LruCache import and gains a DiskLruCache import. Any remaining ChapterCache users probably still need a look. A test should check that after a prefetch saves chapter text, the next queueIdle returns false without a request. It should also check that text saved by ChapterLoadCallback is seen by the prefetch check.